When the PDF417 entry view becomes visible before its first layout, the animated laser bars sweep outside the barcode area. SecureEntryView keeps its barcode children hidden until it displays one, so this happens. The bars should stay on the barcode. The hosting view also needs a way to switch the laser animation on or off.

Pdf417View forwards onVisibilityChanged to laserAnimator, and the animator probably starts the bar sweep from barcodeRectF. The comment I'm adding records the problem: barcodeRectF is set only once the view is measured. SecureEntryView adds Pdf417View as GONE and shows it later, so the visibility change can arrive before the first layout. The sweep then starts against a missing or stale rect. I could delay the visibility handling, or teach the animator to wait for a layout. The simpler fix is to override onSizeChanged and call laserAnimator.onVisibilityChanged(this, getVisibility()) again, which restarts the bars on the new size. It also covers later resizes, not only the first layout.

I also add a package-private enableAnimation(boolean) that passes through to laserAnimator, so SecureEntryView can control the animation. I still need to check how the animator handles a restart while invisible and when enabled is false. A test should make the view visible before layout, let layout happen, and assert that the bars stay within barcodeRectF.